The web service workers are full of bare magic values. The HTTP method passed to NetworkConnection.retrieveResponseFromService is a literal 0 or 1. The city and service ids are hard-coded as 86 and 1353. In the mentions worker, the update-date cursor is read by column index 1, and the stored date and about text are written under raw column-name strings. Readers cannot tell what these values mean, and changing one means hunting through many files. The same calls should read meaningfully and rely on single shared definitions.

Today every worker calls retrieveResponseFromService with a literal method code: 1 for the JSON POST endpoints and logout, and 0 for login, guide, check-mail and the XML feeds. It is not obvious which number means which method. I'm replacing these with named constants on NetworkConnection, METHOD_POST and METHOD_GET. Their values must be exactly 1 and 0, and I probably still need to confirm how NetworkConnection itself branches on the code, so that behaviour is unchanged. The ids 86 and 1353 move into WSConfig as CITY_ID and SERVICE_ID, since CreateAccountWorker, LoadServiceWorker and LoadServiceWorker2 all repeat 86.

In MentionsWorker, the comparison reads c.getLong(1) after moveToFirst and logs that same value. It then inserts ContentValues keyed by "the_date" and "about". I'd rather have these tied to the content contract, so ldeContent.UpdateDateDao gains THE_DATE, ABOUT and CONTENT_THE_DATE_COLUMN. The column constant must still be 1, and the key names must still equal the real column names, or the insert and the read break quietly. Reading by index only works if the query's projection keeps the date in that position, so that query still needs a look.

I'm deliberately not changing logic here. The "!=" check still treats any difference as needing an update. A missing update_date still becomes 0 and gets stored. Only the first row is compared. A test should pin down that both method constants map to the values the old literals had. It should also check that the mentions flow still sets com.norvora.extras.mentions.needupdate true when the stored and received dates differ, and false when they match.